The menu's web pages ("쉬운 규제안내서", "고시정보 열람", "주민의견청취공람") always open on one fixed, hardcoded production host. The rest of the app already takes its server from a single configured place, but these pages ignore it. When that configuration points at a different environment, for example a test server, the guide book, notice list and resident-hearing pages still go to production. These web links should follow the same configured server as everything else in the app.

In this tablet term-dictionary screen, the click handler for the slide-out menu builds an intent for EasyWebtabletActivity. It passes a "title" extra and a "url" extra, and each url is a full literal address: the guide book detail page, the gosi list and the people-hearing list, all with mobile_yn=Y. The host is written straight into each string. Because of that, these screens cannot follow the server the app is set up to talk to. region.LandApi exposes getServer(), and that is probably what the rest of the app's requests use.

The smallest fix that fits is to keep each path and query exactly as it is and take only the scheme and host from LandApi.getServer(). That means importing region.LandApi here and concatenating the path onto its return value. I could add a shared constant or helper for these three URLs. But the same three literals are repeated in TermDictionaryActivity, SettingActivity, InterestLandNumberActivity and InterestLandNumbertabletActivity. Inline concatenation keeps every call site uniform and easy to review. One assumption needs checking: getServer() must return a base with no trailing slash, or the URLs will get a double slash.

The other screens need the same edit, including the plain ACTION_VIEW gosi-list links and the String.format URLs that carry area and sggCd parameters. A test should confirm that each menu button launches EasyWebtabletActivity with a url equal to getServer() plus the unchanged path and query, and that the title extras stay the same.